The device selection screen decides which job it is for (print, scan or copy) by comparing the "print" extra and its own default against bare numbers 0, 1 and 2. Nobody reading it can tell which number means which job, and it can drift from the job-type values used elsewhere in the app. It should use the app's shared job-type definitions, with behaviour unchanged.

Right now SelectDeviceActivity starts m_bJobType at 1 and, when extras exist, reads getInt("print") and maps 0, 1 and 2 onto themselves. Any other value leaves the default. Per the existing comment, a missing key gives 0, so extras without "print" select job type 0, not 1. The logic is fine. The problem is that the literals say nothing about which job they mean and duplicate meaning already held in the common package. I plan to import Defines and use its PRINT_TYPE, SCAN_TYPE and COPY_TYPE constants for both the field default and the three comparisons.

This is only a pure refactor if those constants really equal 0, 1 and 2 in that order. I still need to confirm that in Defines, because the comment's note about a missing key yielding 0 depends on PRINT_TYPE being 0. I am keeping the if/else chain rather than copying the extra straight into the field. A direct assignment would let unknown values through, and today they fall back to the default. A test should pin down four cases: no extras gives the scan type, extras without "print" gives the print type, each of the three values maps to itself, and an unknown value keeps the scan default.